The about screen casts views to TextView only to call setVisibility on them when hiding the phone number and its labels for LANG_RU. Those casts are redundant and trigger lint warnings. They should go, here and in similar spots such as DeliveryActivity, with no change in behaviour.

In onCreate, when Settings.current_country equals Constants.LANG_RU, the code hides txtAboutPhones, lblCallUs and lblOr by setting them to View.GONE. Each lookup is cast to TextView first. setVisibility is defined on View, and findViewById already gives back a View, so the cast adds nothing. It only clutters the code, and it would break if one of these ever became a different widget in the layout. The same cleanup applies to the two (View) casts in DeliveryActivity for rowAddressDivider and deliveryDivider. Those casts are purely redundant.

I am only dropping the casts. The LANG_RU condition, the three IDs and the GONE value all stay exactly as they are. Casts that are actually needed stay too, such as the RelativeLayout and EditText casts, where type-specific methods are called. There is no logic change, so a test only needs to confirm that the three views are still GONE for LANG_RU and left as the layout sets them otherwise.